Boolean preferences go through SharedPrefsHelper under two different write names, putBoolean in the share tracking and saveBoolean in the dark-mode settings. That makes the helper harder to follow. Callers should share one boolean API, with the same stored values and the same first-share behaviour.

In SensorsBridge, the ArticleShare tracking reads "sensors_is_first_time_article_share" with a default of true, builds the JSON from that value, clears the flag to false, and then calls trackEvent. DarkModeManager stores its two flags through saveBoolean, so boolean writes currently use two method names. I'm moving every write to putBoolean2 and reading the share flag with getBooleanOrDefault, which takes the default explicitly. I'm changing the call sites rather than adding aliases to the old names, because aliases would keep both spellings alive. Whether the old methods can then be deleted still needs a check for other callers.

The ordering in SensorsBridge must not change. The flag is read before it is cleared, so only the first share after the preference is absent reports $is_first_time as true, and the clear happens whether or not an Analytics service exists. I also need to confirm that getBooleanOrDefault returns the default when the key is missing and that putBoolean2 writes to the same store under the same key, or existing users would lose their settings. A test should pin down that the first share reports true and the second reports false. It should also check that the dark-mode setters persist their values without applying the theme.